When a user attaches a picture to a bill detail tag and the picture file cannot be copied into the app's storage, for example because the chosen camera file no longer exists, a picture record is still saved. That record points to a file that isn't there. A picture whose file could not be stored should not be attached at all, so tags never list broken pictures.

Today `storePictureFileWithId` calls `FileService.singleton().copyFileFrom` inside a try block and only logs with `SSLog.e` when something fails. Then it builds the thumbnail from the source path, and the caller goes on to create the record. The other path, which copies an existing picture and its thumbnail to a new picture id, also builds a `BillDetailTagPic` right after the copies without checking anything. The copy helper probably does not throw when the source is missing; it may just leave no file. So catching exceptions is not enough. After each picture copy I'll check that the destination is a real file with `isFile()`, and throw `FileNotFoundException` if it isn't. In `storePictureFileWithId` I'll keep the log but rethrow as `IllegalStateException`, so the failure reaches the caller before any record is written. Deleting the row afterwards would be a worse fix than never inserting it. The doc comment has to change too, because it currently says a failed copy is only logged.

The callers of `storePictureFileWithId` still need a look. They must let the exception stop the insert rather than swallow it. In the copy-to-new-id path I only check the main picture, not the thumbnail. A test should send a path to a file that does not exist as the camera selection for a tag. It should then assert that no `BillDetailTagPic` row exists for that bill detail.